The profile view labels named points (such as RG and RD) on the cross-section chosen with the slider, but the labels are unreliable. The point a label shows depends on the order in which the labels happen to be drawn, not on which label it is. After a repaint, or after moving the slider to another section, labels can skip points, show the wrong name, or vanish. Each label should always show the same named point, by its order in the currently selected section, at every repaint and for whichever section the slider selects.

In PanneauProfil, the loop that builds the "UnPoint" curves creates one Tracable2DSegments per named point. Each curve's getEchantillon starts its search at the static cursor from getNumPointNomme. It walks forward to the next point with a non-empty name and then moves the cursor just past it. Every curve shares that cursor, so sampling is stateful. With names at indexes 2 and 5, the first call gets index 2 and the second gets index 5. A third call finds nothing, resets the cursor to 0 and returns empty, so the next call starts over at index 0. A repaint, a second paint pass, or a slider change that samples the curves in another order or another number of times shifts which point each label draws.

I want each curve to know which named point it stands for. When a curve is built I capture its rank as vectLabel.size(), which is probably the number of label curves built so far, though I still need to check where the curve is added to vectLabel. In getEchantillon I scan the current section's profile from index 0, counting named points until the count passes the rank, and draw point nP-1. Capturing a point index instead would break as soon as the slider moves to a section with a different layout. A rank stays meaningful because the profile is re-read on every call. The static cursor cannot simply be dropped. The building loop has no increment of its own and probably relies on setNumPointNomme to advance, so I still set the cursor to nP after a hit. If the rank exceeds the number of named points, the result is empty and the cursor goes back to 0 through the existing branch. Scanning from the start costs a linear pass per label, which is fine for profiles.

A test should build a JeuSection with two sections that have different named points. It should set the slider of a PanneauProfil to the second section and check that the "UnPoint" curves show RG, A, B, RD in order, including when sampled repeatedly.